When a log restore or log save is cut short before the log stream for the current stage has been opened, the cleanup step throws a NullPointerException instead of simply finishing. Cleanup should tolerate a stage whose log was never opened, so that the real outcome isn't hidden behind a crash.

The cleanup method in CL_LogRestore picks a stream to close from _iProgress: pLog1 when it is 0, pLog2 when it is 1, and so on up to pLog5 when it is 4. It calls close() without checking the stream. If the operation stops after _iProgress has moved to a stage but before that stage's stream was assigned, which is probably what happens when opening a file fails, the field is still null and close() throws. I'll guard each close with a null check. I'm not restructuring into an array or a single switch, because that would reshape the class for no gain, and a guard keeps the stage-to-stream mapping exactly as it is.

CL_LogSave has the same cleanup block with the same flaw, so it needs the identical guard. Values of _iProgress outside 0 to 4 still close nothing, which is unchanged. A test should start each class, force a failure before the stream for a given stage opens, and check that cleanup returns without throwing. A second test should check that a stream that did open still gets closed.